Tests that simulate the app being killed and restarted each reset their own partial set of static fields. The shared test-device reset misses some of them, notably the loaded playlists and the current page. One complete shared reset is wanted, so every restart test starts from a true fresh process while the stored data stays.

Today TestDevice.newProcess clears the broadcast receivers, stops playback and nulls most of the static state in MusicService, Constants and TimerConstants. It still leaves MusicService.playLists and Constants.whichFragment alone. That is why ExternalCommandsTest and LastSongTest each write their own reset: one needs playLists gone so the favourites command arrives before any playlist is loaded, and the other resets whichFragment to 0. SettingsAndTagsTest has a third, smaller copy. These copies drift apart, and each misses fields the others clear.

Rather than keep three private resets in sync, I'll add the two missing fields to the shared method and have all three tests call TestDevice.newProcess. I'll also reword its Javadoc: it should say the stored data stays this test's device's, since these tests restart against the same stored data. What to pin down: after the reset, the favourites command still gets through with no playlists loaded, and the last song comes back after a restart.